The favorite-commute settings model types its network calls as `b`, imported from package `n`. That single-letter name gives no hint of what the type is, and it appears in the request code, in the transaction callbacks and in the Javadoc link to `onTransactionFailed`. I want this model, and the other models that share the same listener pattern, to use Retrofit's `Call` type instead. Behaviour should not change. The goal is code that readers can follow and that compiles against the real networking library.

Today `FavoriteCommuteSettingModel` builds its request with `ApiClient.createTripApi().editAppProfile(editRequest)`. It stores the result as a `b<EditAppProfileResult>`, hands it to `Transaction.createWithListener`, and overrides `onTransactionFailed`, `onTransactionCompleted` and `onTransactionStarted`, each taking a raw `b` call. The Javadoc on `onResult` also links to `onTransactionFailed(b, Throwable, String)`. What `b` stands for is unclear from the name. The models all use it the way a Retrofit call is used, so I am switching them to `retrofit2.Call`.

I am not adding a local alias or wrapper type, because that would keep the indirection I want gone. Instead I replace the import and every use of the type in the file: the local variable, the three callback parameters and the `{@link}` target, which would break Javadoc if left behind. Apart from the local variable's type, none of the method bodies change. The overrides only compile if the listener interface this class implements, probably `ITransactionStatusListener`, declares the same parameter type. The same goes for `Transaction.createWithListener` and the return types of the `ApiClient` API interfaces. All of these probably have to change together with this file, and I still need to check them.

The other models that follow this pattern get the same treatment, including the static `pendingCall` fields in the add and delete models. A clean build is the main check. A test worth pinning down is that a failed `editAppProfile` still reaches `onTransactionFailed` with the `ServiceThrowable` handled as it is now.